The board cell's field for "a unit sits here" is called `hidden`. That reads as a visibility flag, yet the flag actually means occupancy. Other cell fields have unclear names too. Rename them so that the setup test, the placement code and the rendering read correctly, without changing any behaviour.

Right now `Cell.hidden` is set to true on every cell under an enemy unit when it is placed, and `ready` is cleared. The ring pass then skips cells where `hidden` is set. Painting also treats `hidden` as occupancy: `paintBase` draws ground only when it is false, and the unit sprite path needs both `revealed` and `hidden`. So the name says "not visible" while the meaning is "occupied", and a reader can easily mix it up with `revealed`. The class comment already has to explain it as "occupancy (hidden)". The cleanest fix is a plain rename to `occupied`. A comment or a wrapper accessor would leave the misleading field in place. While I'm here, `auxImage`/`auxX`/`auxY` become crater names and `Ship.imageBack` becomes `wreckImage`.

Because these are public fields, every reference must change in the same step. That covers the `SmallShip` placement, ring and flashing code, the Phone test helper, `RulesTest`, and this setup test. Other uses probably exist and need a project-wide search. In the setup test, the count over the 10×10 enemy grid should still come to 20 occupied cells, which is 1×4 + 2×3 + 3×2 + 4×1. That pins down that nothing changes semantically.